The combat rule handler is hard to read and easy to get wrong. In the damage path, a parameter called `damageTarget` is the sink that damage is finally applied to, while a local called `damageSink` is the stack that rules add to. The two roles look swapped. The runtime status sync, the runtime variable sync and the visual-gun sync each cap their output with a bare number, and the tests repeat the same numbers. I want names that say what each value is, with no meaning and no limits changed. That way a future change to a cap happens in one place and stays in line with the tests.

The entry point builds a `DamageStackResolver` named `damage`. It takes a nullable `DamageStackResolver.Sink` parameter called `damageTarget`. When that sink is present, it also exposes the resolver as `damageSink`. That local is passed through `fireRule`, `runCascade` and `applyPayoff` under the same name, so rules can push contributions onto it. At the end, `damage.applyTo(damageTarget)` resolves the stack into the sink, or gives 1D when there is no sink. So the thing called "sink" is really the accumulator, and the real `Sink` is called "target". That is confusing next to the separate `LivingEntity target` parameter in the same signature.

I'll rename the parameter to `sink`, which matches its type, and the resolver alias to `damageStack`. I'll carry `damageStack` through the `fireRule` and `runCascade` signatures and every call site, including the cascade loop and the `applyPayoff` call. Null handling stays exactly as it is. The alias is non-null only when a sink exists, and resolution still falls back to 1D. The deferred rule breakers still run after resolution. This is a pure rename, so no control flow moves.

Two smaller spots have the same problem. In `startCooldown`, a local `chargingRule` is just a copy of `rule`, and it makes readers wonder whether a different rule owns the cooldown display. I'll use `rule` directly; the priority comparison and the `CooldownOwner` it builds are unchanged. In `refreshSustained`, the boolean `ours` only checks that the mob effect is present on the player. It does not check that we applied it, so `present` is the honest name. I'm deliberately not adding an ownership check there, because that would change when effects get reapplied.

The bigger issue is the bare caps. `result.size() >= 256` limits runtime statuses. `variables.size() >= 64` limits synced variables per status. `result.size() >= 64` limits visual-effect guns. These are network-facing limits, and the tests hardcode 256, 64 and 32 on their own. I'll refer to named constants on `PBEventCombatTraits`: `MAX_SYNCED_RUNTIME_STATUSES`, `MAX_SYNCED_RUNTIME_VARIABLES` and `MAX_SYNCED_VISUAL_GUNS`. Those values need to be 256, 64 and 64 so that behaviour stays identical. Keeping all sync limits on one class seems better than private constants in this handler, because the client-side decoders probably need the same bounds. That part still needs a look. The `>=` comparisons stay as they are, so each collection still stops at exactly the cap.

The tests should follow the same pattern. `TraitStressGameTests` and `TraitScalingBenchmarkGameTests` should use `PBEventCombatTraits.MAX_SYNCED_TRAITS`, `MAX_SYNCED_DETAILS_PER_TRAIT` and `StackTraits.MAX_TRAITS` instead of 256, 64 and 32. I should confirm those constants exist and are visible to the tests, and add them if not. One stress message still says "capping at 256", so the text can drift from the constant if it ever changes. That is worth fixing in the same pass or noting.

While I'm at it, I'll tidy a few test helpers. In the benchmark and trait tests, a JSON root called `owner` gets mixed up with the owner-name argument of `PBEventCombatRules.parse`. `playerTime` actually reads world game time. `poolId` in the resource tests becomes `id`. These stay renames only. For verification, the existing stress tests should still pass unchanged: a catalog capped at the synced-traits limit, detail lines at or below their cap, and a saturated stack reading back exactly `MAX_TRAITS` entries with overflow refused. The damage-resolution tests should give the same multipliers both with and without a sink.